The public `activate` on `SigmaTwoWay` hands off to an inner license helper method called `activate2`. The "2" suffix hints at a second variant that doesn't exist, so readers have to go check. The helper's method should carry the plain name its caller already uses, and behaviour must not change.

Right now `SigmaTwoWay.activate` is synchronized and forwards context, serviceId, appKey, the listener and the handler to `licenseHelper.activate2`. That helper swaps a null listener for a `NullFinishActivateListener`, wraps the handler in a `CancellableHandler`, and returns true when it starts an activation. Its doc says false means activation is already in progress. Nothing about the work suggests a second version, so the suffix is just misleading. Related code is getting similar clean-ups where names say what the value really is, such as serviceId/appKey in the bridge's `create` and `responseOrError` in the license fetch.

I'll rename the helper method to `activate` and keep its signature and synchronization. Reusing the name is fine here because the two methods live in different classes. The helper method isn't public, so callers outside the package probably can't reach it, but I still need to search the project for any other `activate2` callers. No logic changes. A test only needs to confirm that activation still starts, that a second call while one is pending returns false, and that a null listener is still tolerated.